The two places in CircleActivity that turn the server's JSON into list rows use generic names, `array1` and `obj1`. This happens both in the initial load of circle posts and in the load-more path. The names say nothing about what they hold, so a reader has to trace the code to learn that each element is one post. I want the names to say what the data is, so the parsing reads plainly and matches between the two paths. Behaviour must not change: the same keys get copied, rows are added in the same order, and MaxDateNum comes from the same field.

Right now both parsing blocks build a JSONArray from the response string. The first reads from `mgs`, the second from `LoadDate`. Each loops over every index, pulls a JSONObject, and copies ID, TOPIC, POSTED, MINCONTENT, TOPICTURE, RESPONSENUM, FORWARD and READS into a HashMap. The first block also parses COUNT into MaxDateNum on every pass, so the last row's value is the one that sticks, as the existing comment says. The second block adds each map to `mylist`. The logic is fine. The trouble is only the names: `array1` and `obj1` hint that an `array2` exists somewhere, and they hide that the elements are posts.

I plan to rename `array1` to `posts` and `obj1` to `post` in both blocks. Both are locals scoped to their try or else bodies, so renaming them cannot touch fields or other methods. I'm keeping the rename to these two identifiers on purpose. `mgs`, `LoadDate`, `MaxDateNum` and `mylist` also have unclear names, but they are probably fields or parameters used elsewhere, and changing them would spread beyond these loops. I'd rather see how they are used across the class before renaming them.

I'm also not pulling the shared field-copying into a helper, even though the two loops are nearly identical and that refactor is tempting. The first loop also reads COUNT, and the two loops add to different lists. A helper would have to return the map and leave COUNT to the caller. That changes structure, while this task is only about readability. A helper can come later as its own step.

For edge cases, I need the new names not to shadow anything already in scope inside these methods, such as a field called `posts` or `post`. I'll check the class for those before compiling. A shadowed field would compile without complaint but could quietly change which value a later line reads. The `len` variable and loop bounds stay as they are, and the string keys passed to getString stay exactly the same, so the JSON contract with the server does not change.

Testing mostly comes down to showing nothing moved. Feed both paths a small JSON array of two or three posts with different COUNT values. Check that each resulting map has the eight keys with the right values in order. Check that MaxDateNum ends up equal to the last element's COUNT. An empty array should still produce no rows.